The private constructors of the data-binding implementation classes take their mapped view array as a parameter named `objArr`. The name says nothing about what the array holds, and it makes these classes harder to read next to the base-class calls. The parameter should get a descriptive, consistent name in every binding implementation, with no change in behaviour.

In this binding class the private constructor receives the array returned by `ViewDataBinding.mapBindings` for 6 slots. It then indexes it several times: slots 5, 3, 4 and 1 go to the base constructor in add, minus, value, title order; slot 2 is the unused guideline; slot 0 is the root `ConstraintLayout` whose tag is cleared. Every one of those reads goes through `objArr`, a name that gives no hint that the array holds the mapped views. Sibling implementations such as `FragmentReminderBindingImpl`, `ActivityThemesBindingImpl` and `FragmentSettingBindingImpl` use the same name. I'll rename the parameter to `bindings` across all of them so they read alike.

This is a pure rename. Every index, cast and argument order stays as it is. That matters because the existing comments describe how the base order differs from the slot order, and any slip would wire the wrong view. The rename is local to a private constructor, so no callers change, not even the `this(...)` delegation, which passes the value positionally. A test needs nothing new. The existing binding tests, or simply inflating each layout and checking that the `add`, `minus`, `value` and `title` fields resolve to the right views, should still pass.